LambdaCallbackR still calls helpers under short, unreadable names. The Kotlin null checks go through Intrinsics.g and Intrinsics.f, and the news tracking callback logs through analyticsHelper.logClassEvent. Related classes have already moved to readable, current APIs, and this callback should match them. Its behaviour must not change: the delete query, the "News Section Real Estate" event, and the tutorial title lookup all stay as they are.

LambdaCallbackR switches on a case index. Case 1 checks the connection parameter and deletes CurrencyEntity rows by type. Case 2 checks the incoming string, then sends a "News Section Real Estate" event with the fragment's simple class name through newsAnalytics.analyticsHelper.logClassEvent. The default case loads the tutorial title with getString and null-checks it. The checks use Intrinsics.g for parameters and Intrinsics.f for expression values. Those names tell a reader nothing, and they probably won't match the helpers other callers now use, such as throwUninitializedPropertyAccessException in UiActionRunner. The fix is to call checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The "_connection", "it" and "getString(...)" messages must stay, because they name the value that was null.

The news tracking call needs care. I could keep reading the analyticsHelper field directly, but the sibling code now goes through the signal analytics helper and its tracking methods. So I go through getSignalAnalyticsHelper().trackScreenView and pass the same four arguments: the event label, simpleName, null and null. I still need to confirm that NewsAnalyticsTracker exposes getSignalAnalyticsHelper and that trackScreenView takes that signature. ClickDispatcher now holds the handler as a plain Function1, so LambdaCallbackR must keep implementing Function1 unchanged. A test should check that a null connection or a null string still throws with the expected parameter name, and that invoking case 2 records exactly one screen view with the label and the fragment's class name.